The native media player wrapper no longer builds against the shared player interfaces and helper classes. Those have had methods renamed: track info, QoS listener registration, surface and size callbacks, the completion marker, the data-source event, and several configuration, HUD and logging helpers. The wrapper still overrides and calls the old names. It needs to follow the new names without changing how errors, decoder fallback, reporting or listeners behave. It should also expose a small holder for the audio output the native engine reports, which starts out empty until the first report arrives.

Right now this class overrides methods that its parents and interfaces have renamed. The sibling proxy class already exposes getPlayerTrackInfo instead of getTrackInfo, and the Kotlin controller calls player.setSubtitleSource(). So the old @Override annotations here (getTrackInfo, addQosListener, removeQosListener, onSurfaceChanged, setSurfaceSize, setCompleted) no longer match anything. Its calls into PlayerConfig, HudController, TvLogger and playerEvents also use names that have moved. The cause is the rename alone, and the fix is to follow the new contract.

The override renames are getTrackInfo to getPlayerTrackInfo, addQosListener to onQosUpdate, removeQosListener to onQosEvent, onSurfaceChanged to setSubtitleSource, setSurfaceSize to onSizeAvailable and setCompleted to onReady. Some of the new names read oddly. It is unclear why a method that removes a QoS listener is called onQosEvent. Still, the override has to match the interface exactly, so I keep the bodies untouched: the null-listener early return, the IllegalStateException when the adapter or player is missing, and completed = true in onReady. I also update the comment in onError2 so it names onReady. That comment explains that error 201 arriving after completion is passed up as -476 and consumed with true, and that the isCompleted2 check skips the decoder-failure counting, reporting and player-type switching.

The outgoing calls change the same way. PlayerConfig.getRenderTextureMode becomes getPlayerRender, and the noTexture flag is still "== 0". PlayerConfig.isPlayerTypeAvailable becomes isStandardAllowed, both in the VLC branch that picks type 1 when omxSuccess holds or failures <= 2 and in the final gate before the audio-mode switch. TvLogger.appendLogcat becomes readCommandOutput, with the same StringBuilder(200) and logcatArgs, for both the 202/DRM path and the non-reported path. playerEvents.onDataSourceChanged becomes onDataSourceSet, and it still fires before the null-player check. HudController is now reached through INSTANCE.isHudVisible(), which probably means it has become a Kotlin object. I want to check that isHudVisible reports the same thing isEnabled did, because the bug report's "player hud:" line should keep its meaning. I'm swapping call sites rather than adding deprecated forwarding aliases in the helpers, because the other files are already moving to the new names and two names for one thing would only drift.

I am also adding a public inner AudioInfo class with enableProcessing, hasOutput and name fields, plus an empty flag that starts as true, so a consumer can tell "no report yet" apart from a real report. I make it a non-static inner class next to the existing nested types. Whoever fills it in will need an instance of the outer player, and I'll confirm that matches the intended use once it gets wired up.

Other places need a look too. Any other implementations of the same interfaces, and any callers of the old override names, have to move as well. The shown files suggest the proxy and controller layers already have. I also need to confirm that the renamed PlayerConfig and TvLogger methods keep their signatures and return types, because the code relies on readCommandOutput returning a StringBuilder it can call insert on.

For tests, the main check is compilation against the updated interfaces. Beyond that, getPlayerTrackInfo should return an empty array when there is no native player. Error 201 after onReady should still return true without updating failure counts or switching the player type. onQosUpdate and onQosEvent should ignore null. onSizeAvailable and setSubtitleSource should throw when the player or adapter is missing. Finally, the data-source event should fire even when no player exists yet.